The handlers in MainActivity that parse sensor and control responses use confusing local names. In the user-code handler, dataValues, dataValues1 and so on hold four separate entries, and num1 to num4 hold character codes. In the IR colour handler, the single entry is called datasob, which is unclear. Readers who compare the two handlers are easily misled. The names should say what the values are, with no change in behaviour: same parsing, same displayed text, same colour sent to RemoteControlFragment.

When the "datas" array has exactly four entries, the user-code handler pulls out each entry's "code" integer and casts it to a char. It then joins the four characters and shows them in BasicSensorFragment.usercodetext if gShowtext is set. The names do not fit what they hold. The first entry is dataValues, the rest are dataValues1 to dataValues3, so the first one looks like a collection rather than one element. The integers are num1 to num4, even though the field they come from is "code". A few lines below, the IR colour handler reads the first element of its "datas" array into datasob, a name whose meaning is unclear, and then reads "val" from it for RemoteControlFragment.SetIrColor.

I'll rename the four entries to data1 through data4 and the integers to code1 through code4, so the index and the JSON key can be read from the name. The IR handler's single entry becomes dataValues. With the four-entry handler now using data1 to data4, that name no longer clashes with anything nearby, and it fits a single object holding the values. I'm keeping the four explicit variables rather than folding them into a loop, because a rename alone carries no risk and leaves the length check and the control flow exactly as they are.

Every name is local to its own try block, so nothing outside these two handlers has to change. The getJSONObject and getInt calls, the char casts, the setText output and the SetIrColor call all stay the same. A check should confirm that a four-entry response like [49,50,51,52] still shows "1234". It should also confirm that the IR colour value still reaches SetIrColor unchanged.